Opening the public object screen without a point object in the launch bundle crashes the app. It should not. In that case the screen should fall back to its existing handling for a missing point, showing a message and then closing. The same problem affects the public incident screen.

Right now the presenter's start-up reads publicPoint from the bundle and at once calls publicPoint.getTaskId() to load planBean and to work out scanMode. Only after that does it check whether publicPoint is null. So when the extra is missing, the code throws a NullPointerException before it ever reaches the branch that calls view.showMsg and schedules the delayed post. That fallback code is never reached.

I plan to put the plan lookup and the scanMode calculation inside a non-null check and leave the existing null branch as it is. I am choosing this over moving the null check up and returning early, because the early-return version would need care to keep whatever the null branch does after the post. planBean and scanMode keep their default values when the point is missing, which should be fine since the screen closes. PubLickIncidentPresenter has exactly the same pattern and gets the same fix. A test should start each presenter with a bundle that has no point, and check that nothing throws and that showMsg is called.